The list fragments expose a public callback named OnGetFeed, with a capital letter, which breaks Java's lowerCamelCase naming for methods. It reads like a type or a C#-style handler, and it sits oddly next to onError, onGetMessages and the other callbacks. The method should follow the normal lowercase convention across the fragments, and every caller and doc comment should use the same spelling.

Today MessagesListFragment declares a public OnGetFeed(ArrayList<MessageEntity>). It clears the adapter's download flag. A non-null feed replaces the list, and an empty feed sets thereAreNoItemsMore. The method is called from the API listener's onError with null and from onGetMessages with the answers list. NewsFragmentFragment and EventsFragmentFragment have their own OnGetFeed methods with the same shape and the same call pattern. They are called from onError, from the success callbacks, and in the news case from loadDataFromCash. I rename the method to onGetFeed in each fragment and update every call site. The Javadoc and inline comments that mention it, such as the notes on the download flag and on canLoadOneMoreTime, change too, so the docs don't point at a name that no longer exists. The behaviour stays exactly the same.

The method is public, so I still need to check for other callers, or a declaration in BaseListFragment, that would break. I'm only renaming it, not pulling it up into the base class. The element types differ per fragment, so a shared abstract method would need generics, and that is more than this cleanup calls for. While I'm in the events fragment I also tidy some unclear names. onDataExists gets its parameter named exists. The share variables become title and text, with the arguments passed in the same order as before. responce becomes response, and the boolean parameter of reloadItems becomes showArchive. A build is the real check here. A test could confirm that a null feed keeps the current items and that an empty feed clears the list.